The bookshelf test helper builds a BookshelfActivity from whatever intent the home screen last started, without checking that the intent targets the bookshelf. If the "openMenuItem" call for "r1" routes somewhere else, the failure is confusing or silent. The test should assert the route directly.

Right now the helper sends "openMenuItem" with id "r1" over the "lanmeza_flutter" channel and idles the main looper. It then takes shadowOf(home).nextStartedActivity and passes it straight into Robolectric.buildActivity for BookshelfActivity. Robolectric builds the activity class I name no matter which component the intent points at. So if the menu handler launched a different screen, or the wrong id mapping sent the user elsewhere, the test would still build a bookshelf and only fail later, probably as a timeout inside AppUnderTest.waitFor on the recycler_view child count. That hides the actual regression.

I hold the started intent in a local and assert that its component's className equals BookshelfActivity's name before building from it. The same intent then goes into buildActivity, so the rest of the setup is unchanged. The non-null assertion on component also fails clearly if the intent is implicit. What this pins down is that tapping "r1" routes to the bookshelf itself, not only that a shelf renders.